In the watermelon game screen, each step builds its actors through ActorBuilder locals named by bare numbers: builder2, builder3, builder4, builder6, builder8, builder9, builder10, builder12, builder14, builder15, builder18, builder7. The numbers say nothing about what is being built. The same name means a melon top in one step, a bowl in another and a spoon in a third. This makes each step hard to read and easy to edit wrongly. The builder locals should carry names that say what they build. On-screen behaviour must not change. Sibling screens need the same cleanup.

Each step of StageGameWaterme builds its pieces the same way. It calls game.newImage, game.newGroup, game.newWrappedWidget or game.wrapActor, keeps the result in a local ActorBuilder, sets position, origin, scale, alpha or touch, and then calls addToCallerStage, addToGroup or addToStage. Those locals are named builder2, builder4, builder8 and so on. The numbers don't match anything in the game. builder2 is the melon top in the first step, the bowl front inside a Runnable and the melon bottom right after it in the next step, the bowl in the step after that, and the candy pack later on. builder10 is a hand, a group or a spoon-following hand, depending on the step. A reader has to look back to the newImage call every time to know what a builder is, and copying a line between steps can quietly use the wrong builder.

My plan is to rename each builder after what it builds. The melon top builder becomes topBuilder and the melon bottom builder becomes bottomBuilder. The hint hands become handBuilder, the knife knifeBuilder, and the spoon spoonBuilder. The bowl and its front become bowlBuilder and bowlFrontBuilder. The candy pack becomes packBuilder. The mix_1 and mix_5 images become mixBuilder, the grainmap image grainBuilder, and choco_layer layerBuilder. The empty groups become groupBuilder. The wrapped Bowl holding the choco jar becomes jarBuilder and its cap capBuilder. In the loop that redraws scooped pieces, builder15 and builder18 become pieceBuilder and holeBuilder.

I considered two other options. One is to drop the locals and chain calls on game.newImage, which the code already does for img_bowl5 and img_bowl_front. But setPositionLayer and similar methods probably don't all return the builder, and some builders take five calls, so chaining would change more than naming. The other is to factor the repeated disableTouch/setPositionLayer/addToCallerStage pattern into helpers. That is a larger change than this readability fix needs. Plain renaming keeps every call, argument and ordering exactly as they are.

Reusing a name needs care. The names handBuilder, spoonBuilder, mixBuilder, grainBuilder and groupBuilder each appear in more than one step. That is fine only if each use sits in its own block scope, and the old numbered names were already reused the same way across steps. The risky spot is the step that declares a builder inside an anonymous Runnable's run method and then declares bottomBuilder and spoonBuilder in the enclosing block. The inner one becomes bowlFrontBuilder and nothing in the outer block uses that name, so there is no shadowing. In the loop, pieceBuilder and holeBuilder are declared fresh on each pass. I also leave the raw ActorBuilder type on jarBuilder, and the cast to Bowl, untouched. Fixing generics is a separate job.

Comments next to the builders stay as they are and still make sense with the new names. Examples are the note about centring the grainmap in the button's own coordinates, and the one placing the lid's top edge at the group's top. Other screens with the same habit get the same treatment in the same change: the ShowTime screens use b, b2 and b4, and StageGameCandy has actor3 and actor4 locals. The other files in the module still need a look for the same naming.

Nothing observable should change, so no new test is needed. What I would check is that the project compiles with no duplicate-variable errors in any step. A quick play-through of each step should show every actor in the same place, layer and alpha: the flipped hand, the knife passing behind the melon top, the spoon loop, the bowl front drawn over the pieces, and the lid on the jar.